The loop in RequestedPermissionsTask that collects granted permissions is hard to read. It copies the index into a temporary `current` and then advances with `i = current + 1`. The loop should read as a plain index loop and keep exactly the same behaviour, as part of a wider cleanup of unclear names and forms.

Today the method walks `packageInfo.requestedPermissions` with a `while (true)` loop. Each pass copies `i` into `current`, breaks once `current` reaches the array length, checks `requestedPermissionsFlags[current]` against `PackageInfo.REQUESTED_PERMISSION_GRANTED`, and adds the matching permission to `arrayList`. The copy is never needed, because `i` is not changed anywhere else in the loop. So I can use `i` directly and advance it with `i++`. I keep the while/break shape and the existing comment so the change stays small. I could turn it into a `for` loop, but that is a bigger rewrite than this cleanup needs.

The edge case the comment calls out stays as it is. The bound comes only from `requestedPermissions`, so a shorter flags array would still be indexed past its end. Fixing that would change behaviour, and it is not part of this rename. Both arrays are still null-checked before the loop. A test should check that only the granted permissions come back, in their original order, and that the list is empty when either array is null.